The view-holder type from the cn.melsalin.adapter library is called f_2, and every adapter in the ui.adapter package refers to it by that name. That includes GalleryAdapter, HarvestAdapter, MachineDetailAdapter, ControlDeviceAdapter and others. The name says nothing about what the class is, so the binding hooks are hard to read and review. The class should be referred to by a descriptive name, ItemViewHolder, at every use. Adapter behaviour must not change.

In GalleryAdapter today, every binding hook takes an f_2 holder: x for view creation, z for item binding, A for the empty view and D for the header. The view-creation hook also calls the static helper f_2.i to register clicks on sortDate and sortType. The holder's methods (d, k, l, n) and the row-resizing logic for item_gallery_image depend only on the holder's behaviour. Only the type name is unclear. The same pattern repeats in HarvestAdapter, MachineDetailAdapter, ControlDeviceAdapter, HarvestDetailAdapter2, StaffDetailAdapter, FarmDetailAdapter and the base class c.

I will rename the type to ItemViewHolder across all users in one pass. I considered a Kotlin import alias or a typealias in just this file, but that would leave two names for the same class, and the base class c declares its forwarding overrides (x→s→bind, A→v, D→y) with the holder type. All overrides should use one name, though an alias names the same class, so the signatures would still line up. So the import and every parameter type change to ItemViewHolder, and so do the qualified static calls such as ItemViewHolder.i(holder, …, false, 2, null). The default-argument mask and the argument values stay exactly as they are.

Other names such as a, e_2, j and the hook names are unclear too, but I'm leaving them alone to keep the change narrow. What remains is to check that the library class itself is renamed and that no file still imports f_2. A compile of the whole module is the real test. Beyond that, a quick check that gallery rows still resize and that the sort-type header still shows its default label when sortType is null or empty would show nothing changed at runtime.